The location map screen jumps to landscape when the phone lies flat on a table, even though the user was holding it in portrait a moment earlier. It should keep its current orientation when the tilt cannot be read. Separately, loading the map image should always release its network connection, whether the download succeeds or fails.

The orientation listener treats readings of 0 to 80 and 320 and above as portrait, and everything else as landscape. The flat-device reading, ORIENTATION_UNKNOWN, is probably -1, so it fails the portrait test and lands in the else branch, forcing landscape. I add an explicit check against ORIENTATION_UNKNOWN in the landscape branch so that an unknown reading leaves the requested orientation alone. I don't want to fold it into the portrait range, because that would make flat devices flip to portrait instead. A test should feed ORIENTATION_UNKNOWN and confirm that setRequestedOrientation is not called, then feed a reading such as 180 and confirm it still goes to landscape.

In the map download, the HttpURLConnection is local to the try block and is never disconnected, so every load leaks a connection, and so does every IOException. I move the declaration above the try and call disconnect in a finally block, guarded against null in case the URL constructor or openConnection throws. Since decodeStream has already returned the bitmap inside the try, disconnecting afterwards doesn't affect bmp. Exceptions other than IOException still propagate, but the finally block covers them too.